The Robolectric test classes each carry private copies of the same helpers. These include one that finds a fragment of a given type anywhere in an activity's fragment tree, one that runs a call off the main thread and returns its result, and one that writes a sized audio file and inserts its row into the host's media provider. PlaylistTest has its own copies too. When one copy is fixed or extended, the others fall behind. The shared start-up helper class should own one version of each, and the tests should use it. No test's behaviour should change.

PlaylistTest currently defines three private static helpers that other test classes also define. The first is `find`, which walks the activity's support fragment manager and then each fragment's child fragment manager, breadth-first, until it hits an instance of the requested class. If nothing matches, it throws an AssertionError listing everything it visited. The second is `offMain`, which submits a Callable to a fresh single-thread executor, blocks on the result, and wraps any failure in an AssertionError. The third is `addAudio`, which creates the parent directories, sizes a RandomAccessFile to the requested length, and inserts a MediaStore.Audio row with data path, display name, title, artist and artist id, album and album id, duration, size, date added, bucket name and an "audio/mpeg" MIME type.

LibraryTest and OwnScreensTest hold near-identical copies, and the copies drift. AppHost already drives the host's part of a start and already offers `idle`, so it is the natural home for these helpers. I am moving `find`, `offMain`, `addAudio` and a shared `waitUntil` into AppHost as public statics, keeping the same bodies so each caller behaves as before. In PlaylistTest the three private methods go away and static imports of `AppHost.find`, `AppHost.offMain` and `AppHost.addAudio` take their place. Call sites such as `librarySongs`, which wraps its query in `offMain`, stay as they are.

I am leaving PlaylistTest's own `waitUntil` where it is. It has an overload that takes a message supplier, and its loop sleeps 30 ms per round. AppHost's version sleeps 50 ms and idles the main looper between checks, and it has no message form. Pointing PlaylistTest at AppHost's version would change its timing and lose the failure text. So I do not import `AppHost.waitUntil` here. The class's own method would shadow that import anyway, so bringing it in would only mislead a reader. The helper that waits for a started activity or service also stays private, since only this class uses it.

The imports need tidying. ContentValues, RandomAccessFile, Callable, Executors and androidx Fragment only served the removed helpers, so they go. FragmentActivity stays because callers still cast to it. ArrayList and List stay because other code in the class still uses them. FutureTask, TimeUnit and BooleanSupplier also stay. The MediaStore import needs a check: if nothing else in PlaylistTest refers to MediaStore, an unused import is left behind, which is harmless but worth cleaning up.

The same move touches other files. AppHost needs the new imports for ContentValues, MediaStore, Fragment, FragmentActivity, the file and NIO classes, and `assertTrue`. LibraryTest drops its private copies and calls `AppHost.find` with an explicit qualifier, plus static imports of `waitUntil`, `offMain` and `addAudio`. OwnScreensTest drops its `find` and its WAV-writing code in favour of AppHost's `find` and `silentWav`. Any other test class with a private `find` or `offMain` of the same signature should get the same treatment, or it will keep a shadowing copy.

This is a pure test refactor, so the proof is that the existing suites pass with no changes to their assertions. The playlist flows that seed songs through `addAudio` and read them back through `offMain` need to see the same rows. Lookups through `find` need to resolve the same fragments from nested child managers. A failed lookup should still produce the "no X in [...]" message, so a missing fragment stays easy to diagnose.